Several methods in InternalUtils contain clutter that makes them harder to read than they need to be. They copy fields into single-use locals only to pass them on once. They use a redundant double cast when writing unsigned bytes. They pass a bare numeric deflate level where the named constant would state the intent. They build listener objects before knowing whether those objects will be used. I'd like these spots tidied so the code reads directly and says what it means. Behaviour must stay exactly as it is for every caller: the same maps, the same bytes, the same exceptions and the same cancellation wiring.

The utility class has a lot of one-shot temporaries. In the inflate loop, the DataFormatException message goes into a local before the IllegalStateException is thrown. The reward-to-map conversion pulls `currency.code`, `currency.amount`, `entitlement.identifier`, the ISO-8601 string from `Dates.toIso8601` and `expiresAt.getTime()` into locals, and each is used once as a Pair value. The point-mapping case copies `point.x` and `point.y` into floats. The crop-region math copies `cropRect.left` and `cropRect.top`. None of these locals is reused, so I can inline them all.

There are two spots that go beyond style. In `writeUInt`, the expression `(byte) (int) (value >> index * 8 & 0xffL)` narrows a long to int and then to byte. A direct long-to-byte cast keeps the same low eight bits, so the int step adds nothing and I drop it. In `compress`, `new Deflater(1)` becomes `new Deflater(Deflater.BEST_SPEED)`. That constant is level 1, so the output is unchanged. I also update the comment so it names the constant. The rest of that comment, about the caller-supplied Deflater not being ended on close and the finally block ending it, still holds, so it stays.

In the future-propagation helper, a `FutureCanceller` and `MoreExecutors.directExecutor()` are both created whenever `propagateCancellation` is true. They are built even when `completer.cancellationFuture` is null and nothing gets registered. I move the construction inside the null check, straight into the `addListener` call. The listener is only attached in the same case as before: the flag is set and the cancellation future is non-null. The only difference is that no canceller object is made in the null case, and creating one has no side effects I depend on. It is worth a quick look at FutureCanceller's constructor to confirm it does nothing beyond storing the future.

Inlining has to keep evaluation order and types the same. In the entitlement branch, `expiresAt` is still read into a local, because it is used twice: once for the ISO string and once for the millis. A null `expiresAt` therefore fails at the same place as today, in `Dates.toIso8601` or at `getTime()`. Both the boxed Integer `currency.amount` and the autoboxed long from `getTime()` still go straight into the Pairs, so the map values have the same types. For the PointF mirroring, `1.0F - point.x` reads the same float fields. Reading `cropRect.left` and `cropRect.top` in place is the same read the locals did, since nothing in between changes the rect. I considered shortening further, for example collapsing the Pair array into a varargs `mapOf` call, but that changes more than the task asks, so I leave it.

Nothing outside this file needs to change for correctness. All the signatures stay the same: `writeUInt`, `compress` and the reward mapping. Elsewhere there are similar redundant casts on `decodeNullableSerializableElement` results in a serializer, which can be cleaned the same way, but they are independent of this file.

For tests, I want to pin the observable outputs. `writeUInt` should produce little-endian bytes, including values whose bytes have the high bit set, such as 0xff and 0x80, and values spanning several bytes. A `compress` round-trip through the class's inflate path should give back the original data. The reward maps for virtual currency and entitlement should keep their exact keys and value types. The PointF mirroring should flip x only when lensFacing is 1. The cancellation path should cancel the source future when the completer's cancellation future completes, and should not throw when that cancellation future is null.